Several card tests open the card home, or a card service, by signing in and building the activity directly with Robolectric. That skips the route a real user takes: from the main screen's More tab through the card button. These tests should reach the card screens the way a user does, so they exercise the real entry path and share one way of getting there.

Right now aRequestedCardShowsInTheStatusTab and aMobileNumberThatIsNotEightDigitsIsRefused call signIn("bold", "Bold2024!") and then Robolectric.buildActivity(CardHomeActivity.class).setup().get(). In CreditCardStatusTest the approved-request tests build CardCreditActivity the same way. Meanwhile CardListTest.cardService already walks the proper route: mainTab on tab 4, a click on the card button's inner container, then launching the started activity. The direct builds never check that the card button actually leads to the card home. That could hide a broken launch path, or extras the home depends on.

I'll pull the navigation half of cardService out into a static cardHome() in CardListTest, have cardService call it, and point the request tests at cardHome(). The status tests switch to cardService(2). I could copy the navigation into each test class, but one shared helper keeps the click target comment and the credentials in one place. After the change, nothing in this file uses the Robolectric import, so it goes. The tests should still see the same user, since mainTab signs in with the same account. They should pass with the activity now reached by navigation rather than direct construction.